The export list's duration and size labels are computed from ExportVideo fields called index and exportedAt, which actually hold the video's length in milliseconds and the file's length in bytes. The names mislead anyone reading or changing this code. The fields and accessors should say what they hold, and the labels should look exactly as they do today.

Right now ExportListAdapter divides export.getIndex() by 1000 to build the "mm:ss" duration label, and passes export.getExportedAt() into the size thresholds. ExportListFragment fills these fields with MediaManager.getDurationMillis for the path and file.length(). It has to carry a comment explaining that the adapter treats index as milliseconds and that exportedAt holds bytes. The values are correct. Only the names are wrong: exportedAt reads like a timestamp and index like a list position, so someone could easily misuse them.

I'll rename the field in ExportVideo to duration with getDuration/setDuration, and exportedAt to size with getSize/setSize. I'll also update the adapter, the fragment call sites, toString, the Parcel read and write, and the comments. A rename is better than adding new fields next to the old ones, because it leaves one source of truth. The Parcel format stays the same: duration is still written as an int after the Media path, and size is still not parcelled, so it reads back as 0. A test should pin down that 125000 ms gives "02:05" and 3725000 ms gives "62:05". It should also check that a parcel round trip keeps the duration and loses the size.